The vertical scrollbar code in Theme is hard to follow because its local variable names don't match what the values are. The thumb's actual height is called "minThumbHeight", and the thumb's top position and its bounds use names like "cursorValue" and "minCursorY2", which read like something else. Please rename these so each name says what the value holds: the thumb height, the lowest and highest thumb top, and the current thumb top. Rendering must not change at all. This is a readability cleanup only.

This scrollbar routine computes the thumb size as the larger of the visible fraction of innerHeight and 2 * scrollWidth. It stores that in minThumbHeight, even though it is the height actually passed to drawScrollThumb, not a minimum. It then derives minCursorY2 and maxCursorY2 as the range for the thumb's top edge. It scales scrollOffset / maxScroll into that range as cursorValue, which becomes the y argument of drawScrollThumb. "Cursor" and the "2" suffix tell the reader nothing, and "min" suggests a lower bound rather than the height actually drawn. That is the whole problem: the math is fine, the names mislead.

I will rename the values to thumbHeight, minThumbY, maxThumbY and thumbY, and update halfThumbHeight's initialiser and the drawScrollThumb call to match. I am tempted to simplify the odd expressions y + halfThumbHeight - halfThumbHeight and innerHeight - 2 * halfThumbHeight as well. However, the second one is deliberately not innerHeight - thumbHeight when thumbHeight is odd: integer halving drops a pixel, which is why the comment gives 76 rather than 75. Folding the first to plain y is harmless, but I will leave both expressions alone so this stays a pure rename, with identical arithmetic and integer rounding.

The existing comments already talk about thumb height and thumb top, so they fit the new names. Other files changing alongside this probably need their own look, but nothing here alters a signature. A test, if any, should pin the exact arguments drawScrollThumb receives. Using the worked example (innerHeight 100, totalHeight 400, scrollOffset 150), it should receive a height of 25 and a y of 38, plus an odd-height case, to confirm the output is unchanged.